The history popup formats crypto entry dates with nested utility calls that read awkwardly and don't match how date helpers are used elsewhere in the project. Tidy these call sites so they read as simple chained calls. Crypto dates must still come out as yyyy-MM-dd, and other markets must keep their current behaviour.

Right now `getDate()` checks `MarketTypeChecker.isCrypto` on the stock's data type. If it is crypto, it converts `entity.name` with `kLine2yyyyMMdd()`, parses that with `parseDate` using "yyyyMMdd", and passes the result to a free-standing `formatDate` with "yyyy-MM-dd". Otherwise it defers to `super.getDate()`. The date helpers are probably being reshaped elsewhere so formatting is called on the date value itself. That lets me chain parse-then-format instead of wrapping one call inside the other. The output pattern and the crypto/non-crypto branching stay as they are. I need to confirm the return type of `parseDate`. If it can be null, a plain chained call won't compile, and the receiver type has to match.

Separately, the local `tradeDatas` list gets its type inferred as `ArrayList<LastDayQuote>` instead of being declared as `MutableList`. Since `ArrayList` is a `MutableList`, whatever it is passed to should still accept it. A test should check two things: a crypto entity name still yields a yyyy-MM-dd string, and a non-crypto stock still gets the value from `super.getDate()`.